The library content screens for folders, albums, artists, genres and the full library still refer to fragments and fragment managers through short, unclear names such as `i`, `p`, `g` and `j`. That makes them hard to read and to maintain. These screens should use the support library's `Fragment` and `FragmentManager` types and their descriptive methods. Pager behaviour must stay exactly the same: which pages appear, the arguments they receive, and the null results for unknown indices.

Today the folder screen's pager adapter takes a host of type `p`, returns an `i` from `createFragment`, and passes the activity's arguments to the new `PageSongs` with `g(...)`. `createAdapter` builds the adapter from `j()`, and the listener loop declares its page variable as `i`, the same letter as the loop counter. Judging by how they are used, these are probably the support-library fragment, fragment manager, setArguments and getSupportFragmentManager. The names are unreadable, though, and the type `i` sitting next to the counter `i` is confusing. I'll import `android.support.v4.app.Fragment` and `FragmentManager` and use `setArguments` and `getSupportFragmentManager()`. I'll rename only the types and calls and leave the control flow alone: index 0 gives `PageSongs`, any other index returns null, and an exception is logged under "ActivityFolderContent".

The album, artist, genre and all-content screens follow the same pattern, so they get the same rename. The all-content screen also swaps `TitledHost` for `AbcListingHost`. That interface still needs a look to make sure the activity meets its contract. I also need to check that `FragmentPagerBase` really takes a `FragmentManager` and declares `createFragment` as returning `Fragment`, or the overrides won't compile. A test should pin down that index 0 yields a `PageSongs` carrying the activity's arguments, that other indices return null, and that the null-page skip in the listener loop still works.